In the reader's chapter list, chapters without a title are sometimes shown in the accent colour as if they were the current section, especially when no current section is known. Only the chapter that really matches the current section heading should be highlighted.

Right now the title colour is chosen by comparing targetChapter.title with sectionHeading?.title. If the chapter has no title and either there is no section heading or the heading has no title, both sides are null. The equality then holds, so the row gets ColorTokens.accent instead of ColorTokens.onSurface. That is why untitled entries light up. The label next to it already treats a missing title separately by falling back to the link href.

I will base the check on chapterTitle, the same value the label uses, and require it to be non-null before comparing. Two missing titles then never count as a match. Titled chapters keep the same behaviour as long as chapterTitle mirrors targetChapter.title, which seems likely but is worth confirming where chapterTitle is defined. Nothing else needs to change. A test should cover three cases: an untitled chapter with a null heading stays onSurface, an untitled chapter with a heading whose title is null stays onSurface, and a titled chapter whose title equals the heading title still gets accent.